In ThemeXMLParser, the local that holds the raw FileInputStream opened from the theme file has the vague name `linput`. Readers cannot easily tell it apart from the decoded stream. It should get a name that says it is the file stream, with no change in behaviour.

Right now the parser builds `realPath` from `path` plus the model config's path suffix. If that file exists, it opens a FileInputStream into `linput`. It first points `decodedInputStream` at that same stream, so a failure in `ScriptStreamDecoder.decode` still leaves something to close. Then it replaces `decodedInputStream` with the decoded result and passes that to `parseStream`. The comment already calls it "the file stream", but the name `linput` doesn't say so. Two InputStream locals sit next to each other, so it is easy to mix up which one is the raw file.

I'll rename it to `fileInput` everywhere it appears in this method, including the decode call and the close logic further down, which still needs a look. I'm keeping the two-variable structure and the pre-assignment, because the close-on-failure path depends on them. The rename changes no behaviour, so compiling and running the existing parse tests is enough.